Several Robolectric job tests each carry their own private copy of small helpers: reading a view's text, pressing a button and idling the looper, confirming a prompt dialog. These copies drift apart and clutter each test class. The tests should rely on one common set of helpers, so each job test reads only as its steps.

In DeliveryJobTest there is a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. The same helper is repeated in EnvSwitchJobTest, OrderJobTest, RouteJobTest and WalletJobTest, next to copies of press and confirm. The plan is to move them into one shared home, probably AppTestBase, which all these tests extend, and delete the local copies. Once DeliveryJobTest's copy goes, its TextView import is no longer used, so I drop it too. I still need to check that nothing else in the class casts to TextView.

A local private static method with the same signature cannot hide an inherited non-private one, because it would weaken access, so leaving any copy behind causes a compile error, not only more duplication. Another clash is in RouteJobTest. Its own rows(ListView) reads Address items from the adapter, while WalletJobTest has a rows that joins the visible text of each row. If both end up under one name they would be confused, so I rename the RouteJobTest version to addresses. Each test should behave exactly as it did, and a full run of the job tests is what confirms that.